When a video evidence is captured on the absent-client screen, two S3 uploads run: the video and its thumbnail. The evidence should be registered only once both have finished. Today the screen tracks whether each upload is done in two places: a pair of activity booleans and the flags on the `ImagenSubirModel` used for verification. These must always agree, but nothing makes them. The upload state should live in one place, the model, so it cannot drift. The asistencia request dialog has the same duplication and needs the same cleanup.

Right now, when the video upload callback succeeds, it calls `set_subioVideo(true)` on `_dataEvidenciasVerificar` and also sets `_videoSubido`. It then checks `_thumbSubido` to decide whether to continue to the thumb step. The thumb callback does the mirror image: it sets `set_subioThumb(true)` and `_thumbSubido`, then checks `_videoSubido` together with `_gps.estaActivaUbicacion()` before it reads coordinates and registers the evidence. When a new compressed video arrives, the flow builds a new `ImagenSubirModel` and resets both booleans by hand. So the same fact is stored twice, and the code stays correct only as long as every write touches both copies.

I will drop `_videoSubido` and `_thumbSubido` and read `is_subioVideo()` and `is_subioThumb()` from `_dataEvidenciasVerificar` instead. The model already records this state, and it is recreated at the start of each upload flow, so the manual reset goes away too. This only holds if a fresh `ImagenSubirModel` starts with both flags false, which is probably true but still needs a check. Keeping the booleans and dropping the model flags is the other option. I reject it because the model is the object that already describes this upload. `SolicitarAsistenciaActivity` has the same pattern with `_subioVideoS3` and `_subioThumbS3`, so I will change it the same way.

The two callbacks can arrive in either order. Whichever finishes second sees the other flag set and moves the flow on. Tests should cover video finishing first, thumb finishing first, and a second video started after a first one finished, where the new model must not inherit old flags. Each case should check that registration happens only after both uploads succeed.